Song downloads misbehave when the server reports no content length or the stream ends earlier than reported. The download loop can then hang or fail with an error, and the input and output streams stay open whenever a copy or download throws. When there turns out to be nothing to download, an empty song file is left behind and the row is not marked as failed. Downloads should read until the stream actually ends and always release their streams. A row with nothing to download should fail cleanly and leave no empty file.

Right now `downloadTo` loops on `ntotal != total`, where `total` comes from `getContentLength()` on a second connection. If that value is -1 (unknown) or larger than what the stream really delivers, `is.read` eventually returns -1. That -1 gets added to `ntotal` and passed to `os.write` as a length, which likely throws. If the counts never match, the loop just keeps going. Both `downloadTo` and `copyStream` close their streams only after a clean finish, so any exception leaks the input stream and the file output stream.

I'll end the loop on `n != -1`, which is what end of stream actually means. The content length is still used, but only to compute the progress percentage. Trusting the reported length and clamping reads to it is tempting, but that is exactly the assumption that breaks. I'll wrap both methods' bodies in try/finally so `is.close()` and `os.close()` always run. `copyStream` already loops on -1 and only needs the finally. In `downloadTo`, `url.openStream()` stays outside the try, because if it throws there is nothing opened to close yet. An empty stream now exits without writing anything.

In `downloadSong`, the branch that currently does nothing when there is nothing to download gets an else. It sets `fail` and deletes the `songFile` that was already created, so the user sees a failed row and no zero-byte song. Tests should pin down three things. First, a stream shorter than its reported length writes exactly the bytes received and terminates. Second, the streams are closed when a write throws. Third, the nothing-to-download path marks the row failed and deletes the file.